The face-selection gallery's naming misleads readers. The check that decides whether Finish is enabled is called "all selected"/"all checked", but it really tests whether the current selection still matches the starting one. The fragment's list names are also misleading: the unrecognized faces are called "checked" and the preselected ones "unselected". Names should say what the code does, so the Finish logic can be read correctly.

In the adapter, isAllSelected compares the current selection with the baseline that selectFromItems captures from the merged new-then-old order, ignoring order. Its own comment says so: untapping and retapping a face still returns true. So it answers "is the selection unchanged?", not "is everything selected?". The activity then reads isAllChecked and disables Finish when it is true, and its comment talks about "everything already checked", which misstates the intent. I rename it to isSelectionUnchanged in the adapter, fragment and activity. I also fix the adapter doc comment and the activity comment so they match.

In the fragment, checkedItems holds getUnrecognizedItems and unselectedItems holds getSelectedItems, which is roughly the reverse of what the names imply. They are passed to setNewItems and setOldItems, so I rename them newItems and oldItems. The span lookup and header condition keep the same logic. This is a rename only and the comparison body stays untouched. Any existing test should still pass: same faces in a different order reads as unchanged, and adding or removing a face reads as changed.